The feature resolver reads public fields straight off the resolution result types UnsupportedUseCase and UseCaseMissing. Those types are being reshaped to expose their data through accessors. The resolver needs to keep producing the same "is not supported" exception and the same "must be added for" debug report after that reshaping.

Right now the resolver branches on the resolved group. For UnsupportedUseCase it throws an IllegalArgumentException whose message is the useCase field followed by " is not supported". For UseCaseMissing it passes the feature and requiredUseCase fields to DebugLog.reportJoined with " must be added for " and returns null. The result classes are changing to expose getUnsupportedUseCase(), getFeatureRequiring() and getRequiredUseCases(). The last name is plural, so it probably returns a collection and not a single use case. Direct field access stops compiling, or at least stops matching the intended API. The fix is to switch these call sites to the accessors. I won't keep the fields public alongside them, because that leaves two ways to read the same data.

One thing I still need to check is that reportJoined renders a collection argument the way it rendered the old single value. If it just uses toString, the text changes from one use case to a bracketed list. Other places that read these fields need the same update, so I'll search for them. A test should pin down the exact exception message for an unsupported use case, and the reported text plus the null result for a missing use case.